The comments on the pending-reply screen describe its badge wrongly. They say "tab 0" as if that index were global, and they say removing a row "passes 1" without saying that the count goes down. Readers should be able to tell from the comments that the count shown is the total and that a removal lowers it by one.

When the first page loads, the list is cleared and FragmentUtils.showHomeTabMsgNum(this, 0, consultInfoList.getCount()) is called. That index 0 is relative to the home that hosts this fragment. The comment calls it simply "tab 0", which reads as a fixed app-wide tab. The comment on removeOrder says it "passes 1 to the tab-0 badge update". That hides the fact that the value is a decrement and not a new count.

I am only rewording the comments, so the code in this file stays as it is. The first comment will say the badge belongs to the fragment's own home. The removeOrder comment will say it takes one off the badge, and will name the Reduce behaviour. The helper that applies the reduction probably changes elsewhere, and I still need to check that the wording matches how it actually subtracts. Both the page-0 path and the removal path keep their present calls. No test depends on comment text.